The staff picker dialogs read the user's organisation and group from shared global fields whose names do not match what they hold. The organisation id sits in a field called `docType` and its name in `docCode`. The user's group id sits in `fullName` and its name in `deviceToken`. The unit code checked against "681" sits in `emailAddress`. Anyone reading or extending the pickers is easily misled and could wire the wrong value. The shared fields should be named after their real meaning, and every picker should read them under those names, with no change in behaviour.

Today `StaffPickerDialog2` sets its default root group from `GlobalInfo.docType`. When no initial group is given, it picks the starting group from `docType` in group mode and from `fullName` otherwise. The department label reads `docCode` in group mode and `deviceToken` otherwise. The branch that chooses `DepartTreePopup2` over the tree popup tests `GlobalInfo.emailAddress.equals("681")`, and the nearby comment calls that value a unit code. The names have nothing to do with the values. A field called "fullName" holding a group id, or "deviceToken" holding a department name, invites someone to store a real full name or token there later, and that would break the pickers silently.

The cause is the shared `GlobalInfo` holder, not the dialog logic. So I want to rename at the source rather than add comments or local aliases in each dialog, which would leave the trap in place for the next caller. The mapping follows from how each field is used. `docType` becomes `orgId`, `docCode` becomes `orgName`, `fullName` becomes `groupId` and `deviceToken` becomes `groupName`. `emailAddress`, which is only compared with "681" here, becomes `roleId`. The same mismatch shows up in the login flow: the values read from "strPublicKey" and "strAesKey" land in fields called `filterLabel` and `filterKey`. Those become `publicKey` and `aesKeyAndIv` so the names describe what is stored.

This is a pure rename, so every read has to move together. In this dialog that means the two constructors, the initial label setup, the two places that pick `groupId` before `clearSelection()`, the clear-department handler that sets the label and `rootId`, and the "681" check. `StaffPickerDialog` and `UserPickerDialog` follow the same patterns and need the same edits. That includes the `.trim()` calls on the group ids and their own "681" checks. `LoginActivity2` needs the key fields renamed. Other callers, and wherever these fields are first filled, probably exist and still need a look. If the old names stay in `GlobalInfo`, any writer left on them would leave the new fields null. That would surface as a `NullPointerException` on `rootId.trim()` or on `roleId.equals("681")`.

Edge cases are the ones that already exist. `rootId.trim()` and the `equals` call assume the fields are non-null once login finishes. The rename must keep exactly the same assignment points so that this holds. Fields such as `rootCodeAlt`, `statusCode` and `selectedUser` are outside this mapping, and I will leave them as they are rather than widen the scope without checking their meaning.

A test should fix behaviour, not names. With the org and group fields set to known values, group mode should start at the org id and label the org name, and the other mode should start at the group id and label the group name. Clearing the department should restore the same root and label. A role value of "681" should open `DepartTreePopup2`, and any other value should take the other popup. After login, the public key and AES key values should be readable under their new names.